TextHelper still calls RecyclerView and Koin through cryptic short names such as rv.l(), n.c.b.k.a_2, b and d_2. That makes the helpers unreadable and brittle. They should use the public APIs instead: the RecyclerView child-count getter and Koin's Module and BeanDefinition. The behaviour should stay the same, so item counts and definition registration work as before.

Two helpers in TextHelper lean on opaque names. The first, appendItemCount, appends rv.l() to the builder and returns the whole contents. From the method name and its doc, l() is probably the child count, so I'll call getChildCount() instead. One thing needs checking: callers may want the adapter item count rather than the visible child count, because those differ once the list scrolls. The second, bindWithOptions, takes an unclear builder type a_2 and a definition b, and passes a d_2(test, debug, kod) options object to builder.a.

I'll change the signature to Koin's Module and BeanDefinition. The test flag goes to createdAtStart and the debug flag goes to override through target.getOptions(). Then I add the definition with ModuleKt.addDefinition on builder.getDefinitions(). kod has no matching option, so it goes unused for now. That should be confirmed, as should every caller passing the new types. A test should check that both flags land on the options, that the definition ends up in the module, and that the returned string contains the prefix plus the count.